In the elevator module, the external template service throws UnsupportedOperationException for three operations. These are deleting templates by building, deleting templates by external reader, and saving the full set of template data from the edit form. In practice this means removing a building or an external reader fails, or leaves its templates behind. Saving the template editor also fails. These operations should work. Deletes should remove every matching template and report success. Saving should persist both the connect and the disconnect template lists. The internal template service has the same gaps and needs the same fix.

Right now deleteByBuildingId, deleteByExterReaderId and saveExtTemplateAllData in the external template service just throw UnsupportedOperationException with the method name. Any caller that cascades a building or reader delete, or saves the editor, blows up. The service already has eleExternalTemplateDao and a saveItem method. The item type exposes getBuildingId and getExternalReaderId. That gives me what I need without touching the DAO interface.

For the deletes I load everything with findAll and filter with Objects.equals on the relevant id. Objects.equals handles null ids on either side without throwing. I collect the matches into a list and pass it to deleteAll, then return ZKResultMsg.successMsg(). A derived finder such as findByBuildingId would scale better than a full scan. I'm not sure which query methods the DAO declares, though, and template counts per installation are probably small, so the in-memory filter is acceptable for now. It's worth revisiting if the tables grow. If nothing matches, deleteAll gets an empty list and the call still reports success.

For the save I merge getConnectTemplateItems and getDisconnectTemplateItems into one list. I skip whichever is null, so a form that sends only one side doesn't NPE. Then I route each item through saveItem so the existing insert/update logic applies. I don't remove templates missing from the submission. Whether the editor expects replace semantics still needs a look. The internal template service gets the mirror change, with getInternalReaderId and its own DAO. Tests should check three things. Deleting by building removes only that building's templates, and the same holds for deleting by reader. Null lists in the edit VO are tolerated. Both connect and disconnect items end up saved.